The Admob banner adapter's constructor still takes the old config and listener types, while the banner base class and the other banner adapters now use the unified config and context types. Align it with them so the adapter compiles and can be created the same way as its siblings.

Right now AdmobBannerAdapter imports config.AdPlatConfig and listener.AdNotifyListener and declares its constructor with them. It forwards both straight to the BannerAdapterBase super constructor. The sibling banner adapters (AppLovin, Moloco, MaxNative, Mintegral native S2S) are all being brought onto config.PlatConfig, config.AdPlatConfig2 and listener.AdContext, so the base constructor probably expects those types now, and this adapter will no longer match it.

The fix is to swap the two imports and retype the constructor parameters as PlatConfig and AdContext. AdPlatConfig2 already matches and stays. I keep the parameter name notifyListener so the rest of the class is untouched. Any other use of AdPlatConfig or AdNotifyListener in this file, such as casts or callback calls, still needs a look. So do the factory or reflection code that builds this adapter, to confirm it passes the new types. A compile check plus a test that builds the adapter through its usual factory path should cover the change.